The field comments in MainWindow have drifted from the code. The note on the column Properties and Statistics items says both of their windows come later, but Statistics now opens its toolbar. The help-window note sits over the Help menu item rather than the dialog field. Readers should be able to trust these notes.

The doc comment on propertiesItem and statisticsItem says both are enabled with a selection and that their windows come later. That is now half wrong: statistics opens its toolbar, and only the properties window is still to come. I want to keep the "enabled with a selection" part, because nothing here suggests it has changed. Before I reword the note, I still need to look at where statisticsItem's action is wired to confirm it opens the toolbar. Separately, the comment "The help window, made on first use (OpenDialogAction)" sits above helpItem, but it describes helpDialog. It belongs directly above that field.

Both fixes touch only comments. Behaviour, field order and declarations stay as they are, so no test needs to pin anything down beyond the class still compiling. I am not renaming or regrouping the fields, because that would make the change bigger with no benefit.